The flash-sale goods adapter still loads progress-bar drawables and sends its detail-jump broadcast through local helper wrappers: DrawableLoader, and LocalBroadcastHelper imported from a `broadcast` package. Across the codebase the same helpers are imported from differently named packages (`broadcast`, `app.broadcast`), and are even called with different method names. This is fragile, and it blocks consolidating modules. I want this adapter, like its sibling screens, to rely on the standard AndroidX equivalents, so drawable loading and local broadcasts behave the same everywhere. Receivers must see the same intent and extras as today.

Today `SSXFlashGoodsAdapter` does two things through in-house wrappers. It picks the progress drawable with `DrawableLoader.getDrawable(itemView.context, ...)`: `ssx_sold_pb_bg_grey` when `sellOutStatus == 1`, otherwise `ssx_sold_pb_bg`. On click it sends the detail intent via `LocalBroadcastHelper.getInstance(itemView.context).sendBroadcast(intent)`. The wrappers are imported from the bare `broadcast` and `compat` packages. Other call sites in the project reach the same helpers under `app.broadcast`. Another, `FlashFragment`, even calls `getManager(...).send(...)`. So there is no single, dependable API. The AndroidX classes already cover both jobs: `ContextCompat.getDrawable` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I could keep the wrappers and just make their packages consistent. But that keeps a layer that adds nothing over AndroidX, and it leaves the odd `getManager/send` variant alive elsewhere. Going straight to AndroidX removes both problems. The call shapes are the same, so the adapter needs only import swaps and renamed call sites. The constraint-rewriting logic for recycled holders does not change. `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning that to `pb.progressDrawable` should be fine as a platform setter. Whether the wrapper ever did tinting or caching that callers depended on still needs a quick look.

Receivers registered elsewhere have to listen on `LocalBroadcastManager` for the broadcast to still arrive. If they still register through the old helper and it kept its own instance, the jump would silently stop working. I also need to check that the build declares the `androidx.localbroadcastmanager` dependency. The sibling files move over in the same sweep, including the `CourseHelper`/`UserSession` package normalisation. A test should confirm that clicking a goods item delivers an intent whose `FLASH_BUNDLE_NAME` bundle holds `FLASH_JUMP_DETAIL_ID` equal to `commodityId`. It should also confirm the sold-out and on-sale branches still set the right progress drawable.